Two kinds of tapped link crash the app today. A mailto-style or other parameterised URL whose query string has a part with no "=" (for example "a&b=1") throws. So does a push-tag URL that lacks the "Change?" marker, which may also pick up garbage as tag parameters. Such links should be tolerated: skip the malformed parts, or treat the link as handled, instead of crashing. Separately, the highlighted tab icon sometimes lands on the wrong tab button when the user switches tabs quickly. It should always appear on the tab that was selected when it was requested.

When a tab is highlighted and its config has an `getIconHighlight()` value, the icon is loaded asynchronously through `Utils.setDrawable`. The callback then reads `currentTabButton` only when it runs. `currentTabButton` is referenced from inside the anonymous `Utils.Action`, so it is probably a field that is reassigned whenever another tab is selected. If the user switches tabs before the load finishes, the drawable goes onto the newer button. I'll copy the button into a final local, `highlightedTabButton`, before starting the load and use that in the callback. It is simpler than cancelling in-flight loads.

The two query loops split on "&" and call `part.substring(0, delimPos)` after `indexOf("=")`. A part with no "=" gives -1 and `substring(0, -1)` throws. I'll skip such parts with `continue` rather than treating them as a name with an empty value, because nothing downstream expects value-less parameters. In the push-tag branch, a missing "Change?" makes `indexOf` return -1, so `substring(indexHandleNotification + 7)` becomes `substring(6)`. That either throws on short strings or silently parses the wrong text. I'll return true early, which probably means the URL counts as consumed, so a malformed push link does nothing instead of falling through to other handling.

Tests should cover a query like "a&to=x" and check that `to` is still parsed without an exception. They should cover a push-tag URL without "Change?" and check that it returns true without throwing. They should also check that a tab switch during a pending icon load leaves the icon on the originally highlighted button.